When the unbind request comes back with a non-zero code, the screen pops a "解绑失败：" toast carrying the server's message. A non-zero reply should instead close nothing, show no message, and only hide the loading dialog. The failure toast should be left to requests that actually fail.

Today `onSuccess` treats code 0 as success. It shows "解绑成功", sets `RESULT_OK` and finishes the activity. Every other code falls into an else branch that toasts "解绑失败：" plus `response.getMessage()`. After both branches, the `loadingHud` is dismissed if it is showing. I want non-zero codes to be silent, so I drop the else branch and leave the shared dismiss where it is. That way the dialog still closes on both paths, and the activity still does not finish on failure. I also update the comment so it states the new contract. I am keeping the `loadingHud` check after the if rather than moving it into each branch, because it already covers both cases.

The existing test relied on the server's "未绑定微信" message arriving through this toast. It needs another way to reach a failure. Stopping `host.server` before the second unbind should push the call down the error path. That path probably emits the "解绑失败：" toast on its own, which I still need to confirm. The test should wait for a toast starting with that prefix and assert the activity is not finishing.